The tab listener that swaps two fragments in the comment/detail screen is written against cryptic single-letter members. It implements `TabLayout.c_2`, overrides `a`, `b` and `c`, reads `tab.e()` and builds transactions through `j()`, `c()`, `q()` and `y()`. Nobody can tell which callback is which or what each transaction does. It should use the real Material `TabLayout.OnTabSelectedListener` callbacks and the standard `FragmentManager` transaction API, keeping the current behavior. That way it is readable and matches the other tab listeners being cleaned up alongside it.

Today `TabFragmentSwitchListener` switches on `tab.e()`. For position 0, if `addPending` is set, it runs a transaction that calls `c(R.id.frame_comment_container, fragment0, null)` and then clears the flag. It then runs a second transaction that calls `q` on `currentFragment.element` and `y` on `fragment0`. Position 1 does the same `q`/`y` pair with `fragment1`, and the other two overrides are empty. From the call shapes and the sibling `DealTabSelectedListener`, I read `j()` on the manager as beginTransaction, `c` as add, `q` as hide, `y` as show, and `j()` on the transaction as commit. `tab.e()` is the position, and `c`, `a` and `b` are selected, unselected and reselected. The names are unclear, so I go by how they are used: the add-then-clear-flag pattern, and one fragment hidden before the other is shown.

I am renaming only, not restructuring. I could fold the transactions into `apply` blocks the way the deal listener does, but keeping the separate `tx`, `tx2` and `tx3` variables keeps the change easy to check against the current logic. The first-add transaction stays separate from the hide/show transaction, and positions other than 0 and 1 still do nothing. The sibling listener and `LoginOrGuestActivity` move to the same interface, so they need to agree. Registration sites that attach this listener still need a look. A test should select tab 0 twice and check that `fragment0` is added only once. It should also check that each selection hides the previously current fragment, shows the new one and updates `currentFragment`.